The WiFi parameter requests in WifiParams no longer line up with the rest of the code. Their return type is declared as `l_2<String>`, imported from `h.a`, an unclear name. The ContactRequest interface they implement, and the sibling parameter classes, are moving to RxJava's `Observable<String>`. The calls to createDeviceParamRequest and WifiSettingData also still use the old argument names. WifiParams should return `Observable<String>` for its Range, Get and Set requests and use the current parameter names, with the network name and password still passed through unchanged. The point is that the module keeps compiling and the requests keep going out as before.

Right now WifiParams implements ContactRequest with three methods that build a device parameter request and send it. addContact uses the WIFISettings Range path and removeContact uses the Get path, both with an EmptyData payload. mergeContacts uses the Set path with a WifiSettingData built from the name and password. Each method serializes the request with Json.toJson and hands it to ActivityUtils.request on "/dev/normal" with the device key as mac. All three declare `l_2<String>` as their return type, and they call createDeviceParamRequest with the named arguments pathUrl and data. WifiSettingData is built with wifiName and wifiPsw.

ContactRequest now declares its methods as returning io.reactivex.Observable<String>. DeviceInfoParams and StorageParams are switching the same way, and they now call createDeviceParamRequest with url and body. That leaves WifiParams out of step: its overrides no longer match the interface signatures, and its named arguments no longer match the factory. The fix follows the siblings. I change the import and the three return types to Observable, rename pathUrl to url and data to body, and construct WifiSettingData with ssid and password. I considered going back to positional arguments, the form MotionDetectionApi uses, but named arguments read better and match the neighbouring classes. The inner `data =` on DeviceParamRequestBody stays as it is, because MotionDetectionApi also uses that name now. Paths, payloads and the request call are otherwise unchanged.

I still need to check that ActivityUtils.request itself returns Observable<String>, or these returns will not type-check. I also need to confirm that WifiSettingData's serialized field names stay the same under the new property names. A test should call mergeContacts and assert the JSON sent to "/dev/normal": it should carry the Set path, the name and password verbatim, and the device key as mac. The Range and Get methods should each be checked for an empty data object.